When an address list is parsed with DNS lookup on, a host name that fails to resolve is dropped without a trace. Saving the criterion afterwards loses that destination, so a parse-then-save round trip changes the rule. Unresolvable names should be kept as host names instead.

With dnsLookup on, AddressList calls InetAddress.getAllByName on the item's string. Each resolved address becomes a single-address range, with 4-byte results going to the IPv4 list and 16-byte results going to the IPv6 list. When an UnknownHostException is thrown, the catch prints "DNS lookup failed" and moves on to the next item, so the name is discarded. The lookup-off branch already stores host names, and m_dstHostname is probably where they go. The simplest fix is to do the same thing in the catch: add the name to m_dstHostname. That way the criterion still carries the destination even though it could not be resolved.

To do that I read item.getString() into a local hostName before the try, so the catch can use it. The existing ParsingException path for odd address lengths stays as it is. A test should parse a rule whose destination is a name that cannot resolve, with lookup on, then save it and check that the text comes back unchanged.